The code calls kotlin.jvm.internal.Intrinsics.areEqual by its full package name at each call site. In FlowStateHolder, and in other classes such as LoadedState, this makes the comparison conditions long and hard to read. The calls should use the plain Intrinsics name through an import, and behaviour must stay exactly the same.

FlowStateHolder checks whether the incoming direction, dispatcher, scope and filter match what the holder already stores. Dispatcher and scope are compared with kotlin.jvm.internal.Intrinsics.areEqual, which tolerates nulls, and filter is compared with a direct equals call. If anything differs, the holder is updated and stateFlag is set to true. Otherwise, if lastFilter differs from holder.lastFilter under the same fully qualified areEqual, only lastFilter is updated and the flag is set. The long qualified names in the middle of the boolean chain hide the actual structure of the check. I'll add a single import of kotlin.jvm.internal.Intrinsics and shorten all three calls to Intrinsics.areEqual.

This is purely a readability change, so nothing about the logic changes. The casts stay, filter keeps its direct equals call, and the branch that only ever sets the flag stays as it is. The one thing to check is that no other class named Intrinsics is declared or imported in this file, because that would clash with the new import. LoadedState gets the same treatment, and other classes that qualify the call the same way probably should too. There is nothing new for a test to cover. The existing behaviour should simply still hold: equal inputs leave stateFlag untouched, and a differing lastFilter alone sets the flag.